The saved-colors panel in ProgramPointDialog uses names like programList, programGrid and ProgramListItemClick. These make it read like a list of programs when it actually holds saved color entries. Rename things so the code says what the list holds, with no change in behavior.

When the list tab is clicked, the code reloads every entry through SaveColorDao.findAll(), closes the database and sets a CellGridAdapter on the grid. The item-click listener then indexes that same list by position and applies the entry's flags as the dial angle and its type as the level. The field, grid and listener names in this path say "program", which is misleading because these are saved colors. That makes the coupling between the tab-switch reload and the click handler harder to follow. I am renaming the field to savedColors, the grid to savedColorGrid and the listener class to SavedColorItemClick. The local variable inside it becomes savedColor.

This is a pure rename. The layout id programPointList stays as it is, because renaming it would reach into resources for no gain. The comment here that names the click handler has to follow the new class name. Its point about passing the same list to the adapter still holds. Other references to the old names elsewhere in the project still need a look. There is no new behavior to test, so the existing behavior of clicking a grid cell and applying the entry at that position is what a test should keep pinned.